The request factory methods on EllaTecService have names that do not match what they send. Finishing or collecting a ranch attraction calls something named "ride" or "rider", and other actions fare the same. That makes call sites misleading and server traffic hard to follow. Each factory should be named for the server action it builds, and every caller should use the accurate name.

In RanchAttraction, finishing an attraction that has inCellar set enqueues a request from createRideRequest with the session id, the short index and the remaining time. Collecting the attraction's payout enqueues createRiderRequest with only the session id and index. These names say nothing about finishing or collecting an attraction. The service already carries comments of the kind "despite the method name, the listener is…", which tells me the names drifted from the listeners they attach. I am renaming the factories across EllaTecService so each says what it does, and moving every caller to the new names. Here that means createFinishAttractionRequest and createCollectAttractionRequest, with the same arguments in the same order.

This is a rename only. The (short) index cast, the remaining-time argument and the order of the enqueue relative to the local state changes all stay as they are. RanchLotView, RanchShop, PurchaseScreen and GameData have to be updated in the same pass, or the build breaks on the old names. The tests need no new behaviour. It is enough that the project compiles and that finish and collect still queue the same listener types with the same arguments.